Updating fields in a document should fill in real results for sequence, condition, formula and document-property fields, and those results should survive a DOCX save and reload. That means SEQ with its reset, repeat and numbering-format switches, IF comparisons against literals or bookmarked values, AUTHOR and TITLE with case formatting, and "=" expressions including bookmark references and division by zero. Today users should be able to rely on the computed values matching Word's, staying the same when fields are updated more than once, and still being there after a DOCX round trip.

The existing FieldUpdateTest drives Document2.updateFields over fields written with DocumentBuilder, but I don't think anything yet pins down results for SEQ, IF, AUTHOR, TITLE or "=" fields, or checks that those results are written to DOCX and read back. I still need to check how the evaluator handles each of these codes, so I want one test that states the expected results and exposes any field type that comes out empty or wrong.

I'll set the author to "Ann" and a "Title" of "Report" through getBuiltInProperties. Then I'll bookmark the text "12" as "price" using insertTextField and insertSpecialField, and write a run of field codes separated by spaces with insertFieldText. The expectations follow Word. Two separate SEQ identifiers each start at 1. "\r 7" resets Fig to 7, "\c" repeats the current 7, and "\* ROMAN" moves on to VIII. "IF price > 10" must resolve the bookmark as the number 12 and give "big", while "1 = 2" gives "no". TITLE with "\* Upper" gives REPORT. "= price * 2" gives 24, and "= 1/0" must produce Word's "!Zero Divide" text rather than an exception. I'll call updateFields twice on purpose, because a second pass must not keep advancing the SEQ counters. That re-entrancy is an easy mistake to make.

To read results I'll walk field nodes (node type 5, deep) through NodeIterable and join getResultText with spaces. That way the assertion covers only field results, not surrounding text. I'll then save with format 20 into a TempDir, reopen the file with the Document2 constructor, and assert the same string. This shows the computed results are stored in the DOCX and reloaded, rather than existing only in memory.